The recommended-projects list adapter is still typed to the binding class `BannerItemBinding` from the `app.databinding2` package. That class does not match the layout the adapter inflates, `school_recycle_item_recommend`. The adapter should use the binding that belongs to that layout, so the holder types agree with the inflated view and items still get their banner.

Right now `ProjectRecommendAdapter` inflates `R.layout.school_recycle_item_recommend`, but it declares its holder as `BaseDataBindingHolder<BannerItemBinding>` from `app.databinding2`. In `convert` it then sets `binding.banner = item`. The binding type and the layout don't line up, so `holder.dataBinding` probably isn't the class the layout actually produces. The same mismatch shows up in the goods, circle, special-topic and message adapters, which are moving to their layout-named bindings under `com.school.education.databinding`. For this layout that binding is `SchoolRecycleItemRecommendBinding`, and it exposes `setBanner`, `imageView`, `contentLayout` and `titleView`.

The fix is to swap the import and the generic argument on both the class and `convert`. I'm not adding a cast at the use site. The body can't stay quite the same: `setBanner` has no matching getter, so Kotlin won't treat `banner` as a property, and `binding.banner = item` has to become `binding.setBanner(item)`. One caveat: the impl's `executeBindings` binds no expressions, so anything the layout expects to fill from `banner` probably has to be set by hand. That still needs a look. A test should inflate the item, check that `dataBinding` is the expected type, and check that the banner gets assigned.